When the wake-up alarm screen opens, its music and sign-in services are started with bare action strings, "chief_musicService" and "com.dornevel.service.SignService". Whether these resolve depends on manifest intent filters, and newer Android versions reject implicit service intents outright, so the alarm can stay silent and the sign-in request never goes out. The screen also leaves its 35-second stop timer pending after it is closed. The alarm should reliably play and sign in, and nothing should fire after the screen is gone.

Today WeakupDialog builds its music intent as new Intent("chief_musicService") and its sign intent as new Intent("com.dornevel.service.SignService"). Both are implicit, so they only work if the manifest declares matching actions, and they break on platforms that require explicit service intents. The code elsewhere names the same sign service inconsistently ("signService" in PlaysignDialog and SignActivity). That tells me the strings are fragile, and I'd rather not depend on them. The fix is to target MusicService and SignService by class, which also lets me drop any reliance on the action names. The sibling dialogs and SettingActivity need the same switch, and AlarmTest must check the component class name instead of getAction().

The 35-second stop runs on a Handler created locally in the play method, so the pending Runnable cannot be cancelled in onDestroy. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. onDestroy already stops m_service, so the timer no longer has anything to do once the activity is gone.

In onKeyDown, the back and menu branch calls super.onKeyDown and then overwrites its result with true. For back, the super call probably still runs the default back handling and finishes the dialog, even though the key is meant to be consumed. I'll drop that call so these keys are swallowed as intended.

A test should open WeakupDialog and assert that the first started service targets MusicService and the second targets SignService. The sign intent should still carry type 0 and the token.